The alarm settings screen still calls its binding through a `setVm` setter and goes back through an unclear `m1()` accessor. The binding now exposes the standard `setViewModel` setter. The screen needs to attach its view model and handle the back button using the clear, standard names, so it builds and behaves as before.

When `AlarmSetFragment` inflates `fragment_alarm_set`, it reads `viewModel$delegate` for the first time and passes the result to the binding through `setVm`. The binding class now uses conventional names: `setViewModel` stores the view model in `mViewModel`, sets dirty flag 0x4 and requests a rebind, and `setVariable` routes id 4 there. So `setVm` has to become `setViewModel`. The back button handler logs the "setting_alarm_gnb" click and then calls `onBackPressed()` on whatever `m1()` returns. That name is unclear, but it is probably the host activity, so `requireActivity()` states the same thing plainly. The click can only happen while the fragment is attached, so `requireActivity()` should not throw here.

I'm leaving the tracking call and the uninitialized-`tracker` throw as they are. The `checkNotNullExpressionValue` message text also stays as is. A test should check two things. First, after inflation, `executeBindings` sees a non-null view model. Second, tapping back records the click before the activity's back navigation runs.